The update check on the home screen crashes when the server reports a latest Android version string with fewer than three dot-separated parts, such as "3" or "2.4". It should compute a comparable version number from any of these strings without crashing, so the update prompt still works.

Right now the code splits andro_lest_vesion on dots into ver_info. Inside a check of only ver_info.length > 0 it reads ver_info[0], ver_info[1] and ver_info[2] unconditionally and combines them as major*100 + minor*10 + patch. A two-part or one-part string throws ArrayIndexOutOfBoundsException, which probably takes down the activity. new_version is then compared against 237 to decide on the update dialog.

The fix is to read index 1 and index 2 only when the array is long enough, and to treat a missing part as 0. That matches the natural meaning: "2.4" means 2.4.0. It also keeps the same weighting, so the comparison with 237 does not change for full three-part strings. I'm not touching non-numeric parts here, since Integer.valueOf can still throw on those. That may need separate handling.

Tests should cover "2.3.7", which must give 237 and not prompt; "2.4", which gives 240 and prompts; and "3", which gives 300.